The full-size surface in ScreenContent picks its fill modifier from `androidx.compose.foundation.layout.c_2.c`, an opaque, unclear name. It should use the readable Compose layout API so the code is easier to follow and matches the other UI files that are being moved to named layout helpers.

In ScreenContent's case 1 branch, the main screen is wrapped in a full-size surface. Its FillElement comes from the static field `androidx.compose.foundation.layout.c_2.c`. That name says nothing about what it is. The FillElement type and the surrounding comment suggest it is the fill-max-size element. The other settings files are getting the same treatment: padding, size, box, row and column helpers move to PaddingKt, SizeKt, BoxKt, RowKt and ColumnKt. This file should not be the one that still depends on the cryptic holder.

I'll point the field at `SizeKt.FillWholeMaxSize` and import SizeKt. The variable keeps the FillElement type, so the rest of the body, including the colour scheme lookup through the composer, stays the same. The edit only changes which reference is read, not the behaviour, as long as `SizeKt.FillWholeMaxSize` is the same fill-both element. I should confirm that SizeKt exposes that field with the FillElement type. A quick check that the surface still fills the screen is enough.